The version-update code is hard to read. Constructor and method parameters have meaningless names such as `bln` and `str`. Intent actions and HTTP status codes are written as raw string and number literals. We want this cleaned up so the install and download flow is easier to follow and maintain, with no change in behaviour.

Today `ConfirmClickListener`'s constructor takes `bln` and `str` and copies them into the `installMode` and `url` fields. A reader has to go through the assignments to learn what each argument means. `showUpdateDialog` in `AuthCheckVersion` uses the same opaque `bln`. I'm renaming these parameters to match the fields: `installMode` and `url`. Because the parameters now shadow the fields, the assignments need `this.`.

The install intent uses the literal "android.intent.action.VIEW". I'm switching it to `Intent.ACTION_VIEW`, and I'll do the same in `UpdateHandler` so both install paths read the same way. The 404 check in `VersionUpdateService` becomes `HttpURLConnection.HTTP_NOT_FOUND`. In `DownloadRunnable`, `sw.toString()` discards its result, so I'm dropping it.

These are pure refactors. The constants have the same values, and the rename keeps the argument order. Existing tests should pass unchanged. A check worth keeping is that the confirm button still calls `downloadApk` or launches the package installer, depending on the `installMode` the listener was given.